On the order screen, the selected delivery address shows only the province whenever a province is set. The city, area and street detail are left out, so the buyer cannot confirm where the order is going. The full address should be shown, with any missing part left blank. Separately, event bus registration should happen only after the supplier is read from the intent.

Today the location text uses `address.province ?: run { ... }`. A non-null province therefore wins outright, and city, area and detail only appear when province is null. That looks like a misuse of the elvis operator rather than a deliberate rule. The fix is to build a single string from all four parts in order, with each null part becoming empty. So province null, city "A", area null, detail "B" still gives "AB". I could drop the `run` wrapper entirely. Keeping it with local vals matches the existing style and keeps the change small. I'm not adding separators between the parts, so the output stays consistent with how city, area and detail were already concatenated. A test should check an address with every field set, which must show all four in order, and one with a mix of nulls.

In `onSetupActivity` I'm moving `registerEventBus()` to after `supplier` is read from the intent's "data" extra. That way, if the `!!` throws because the extra is missing, we never register first. An event delivered during setup also can't find `supplier` uninitialized. The unregister path elsewhere probably still needs a look to confirm it tolerates the case where registration never happened.